ParentalItemContent stores its click callbacks, and the pin action it keeps in payload, under the type D2.a_2. That name says nothing about what the values are: no-argument callbacks that return a value. Neighbouring classes such as TrackListBinding, ContentWrapper, RowContent, SeriesOverlayContent and ButtonContent are being moved to the standard Kotlin zero-argument function type, and this class needs to match them. Without that, the callbacks passed across these UI wrappers have inconsistent types, and callers and readers have to map an unclear name onto the ordinary lambda type. The class's behaviour should not change.

The class has two constructors. Kind 1 keeps a SeriesState episode in payload and a watched flag in enabled. Kind 0 keeps a pin action in payload and a locked flag in enabled. Both take two callbacks, onViewDetails and onDismiss, which go into primaryAction and secondaryAction, and both type them as D2.a_2. The rendering branches read these fields back, and the kind 0 branch casts payload to D2.a_2 to get the pin action. The only problem is the type name. Everywhere it appears it stands for a zero-argument callback, so it can be replaced with Function0<Object>.

I'm keeping the same shape that other files in this set already use: import kotlin.jvm.functions.Function0 and use Function0<Object> for the fields, the constructor parameters, the local snapshots and the payload cast. The D2.a_2 import goes away. D2.f_2 stays, because the class still implements it. I could introduce a typed field for the pin action in place of reusing payload, but that would change the layout of the class and go beyond a type rename. The cast of payload stays, now to Function0<Object>, and the same rule as before still holds: a kind 0 instance has to carry a callback in payload, or a ClassCastException is thrown. Casting to a generic type is unchecked at compile time, so the compiler may warn about it. At runtime it only checks for Function0, which matches how ContentWrapper handles its casts.

Callees have to accept the new type too. In kind 1 the two callbacks are passed to CoroutineRunner.showSeriesHeader, so its signature needs to take Function0<Object> as well. In kind 0 the pin action and the callbacks are passed into whatever builds the parental section, probably PinStatusContent and its relatives, and I still need to check their parameter types. I also need to check every place that constructs ParentalItemContent, so the lambdas they pass match Function0<Object>.

A test should pin down that neither kind changes behaviour. Build a kind 0 instance with recording lambdas and confirm that primaryAction, secondaryAction and the payload cast all reach the lambdas that were passed in. For kind 1, confirm that showSeriesHeader still gets primaryAction before secondaryAction. The checks on the changed mask (the & 17 != 16 test and the composer.C() check) do not change, so skip behaviour should stay the same.